The camera link tests depend on the order they run in. Each test gets a fresh Robolectric application, but the link's singletons and the device manager live on across tests. So one test can leave state behind that breaks the next: a stale binding to an old application, leftover connected or syncing flags, or a device status update still waiting to be delivered. The cleanup only runs after each test, so state left by earlier tests is never cleared before the first one here. Every test should start from a clean, correctly bound link so results are repeatable in any order.

Today tearDown calls manager.release() and then uses reflection to null the static instance field of DeviceManager, SocketManager, PlatformSwitcher, CamServiceRouter, DvrModeController and AppUpgradeState. setUp does no reset at all. It only grants location permission, enables wifi and marks the app as foregrounded. Nulling DeviceManager's instance is a problem, because the test's manager field and probably other parts of the link still point at the old object. The new singleton and the one the test drives can then drift apart. Nothing is reset before the first test either, so state from any earlier test class leaks in.

My plan is to stop nulling DeviceManager and to stop calling release(). Instead I keep that single instance and make setUp bind it to the current application, the way AppInitializer binds it. I read its private context field. If it is not this test's app, I clear context, set connected and syncing to false, and call manager.init(app). The check matters because init probably refuses to rebind, or would double-register, while an older context is still held. That is why I clear the fields first. The other five singletons are still nulled, but now through a shared helper that I call at the start of setUp and again in tearDown. Right after the reset, setUp calls DvrModeController.getInstance().init(), because that controller no longer gets set up on its own for each test.

There is a subtler leak in deviceStatus. If a test posts a status after its last looper run, that post stays pending. LiveData's postValue only schedules one dispatch while a value is pending, so every later post is held back. Replacing manager.deviceStatus with a new MutableLiveData that starts at DeviceStatus.DISCONNECTED avoids this. It does assume nothing still observes the old LiveData across tests. I should check whether anything caches that reference. A small field(Class, name) helper keeps the reflection short, and setUp now needs to declare throws Exception.

To check the fix, the existing tests should pass when run in any order and when the class runs after other suites. It is worth trying a sequence where one test ends mid-connection, so that context, connected and a pending status are all left dirty, and then confirming the next test still sees DISCONNECTED and a manager bound to its own app.